The list content is hard to follow because a d1.q_2 value is named onDismiss in PaddedListLambda and modifier in StreamProgressContent, while StreamProgressContent also has a real onDismiss callback of another type. It reads as if two dismiss handlers exist and could be swapped. The value is a focus requester. Please name it consistently along its whole path so readers and maintainers can see what is passed where. The behaviour must not change.

PaddedListLambda stores a d1.q_2 as onDismiss. In its composable body it reads that field into a local named dismissAction and includes it in the remember checks through composer.h. It then passes it as the fifth argument of StreamProgressContent. There that slot is called modifier, and it goes on to HomeSectionsContent. The sixth argument, which StreamProgressContent calls onDismiss, actually receives onLongPress. So the PaddedListLambda name onDismiss points at the wrong thing. Next to a real onDismiss of type ab.c_2, it invites someone to swap them. The value is probably a focus requester, going by how it reaches the sections item, so I will call it focusRequester.

This is a rename and nothing else. I will rename the field, the constructor parameter and the local in PaddedListLambda, and update the comment about remember invalidation so it names the right input. In StreamProgressContent I will rename modifier to focusRequester in the field, in the constructor and where it is forwarded to HomeSectionsContent. I will keep the argument positions exactly as they are, because reordering while renaming is how a quiet swap would get in. StreamProgressContent's own onDismiss keeps its name, since that callback is a separate concern. Other callers of these constructors use positions, so they should not need edits, but I still need to grep for any reflective or named access.

A test should show that behaviour is unchanged. A new focusRequester instance should still make a fresh StreamProgressContent, while the same instance should reuse the remembered one. The sections item should receive that same instance, and the onDismiss slot should still receive the long-press action.